Choosing the "Multi" colour filter behaves as if Navy were chosen. Both mappings in FilterMap for the "MUL" key build a FilterColor whose code is "NVY" instead of "MUL". As a result, multi-coloured items are probably filtered or matched wrongly, and the selection may clash with Navy. The Multi entry should carry its own code so it can be told apart from Navy.

FilterMap holds two when-based lookups. One returns the square drawables and the other returns the circle variants. In both, the "MUL" branch builds FilterColor("NVY", "MULTI", …), while every other branch repeats its own key as the first argument. The name, drawable and check colour for Multi are already right. Only the code is a copy-paste slip from the NVY line above. Anything that reads the code back, such as sending the filter to the API or checking whether a colour is selected, probably treats Multi as Navy. I'll check how callers compare FilterColor instances to be sure.

The fix is to change "NVY" to "MUL" in both branches and leave the rest alone. Fixing only one would leave the square and circle lookups disagreeing. I don't want to rework the lookups to derive the code from the key, because the explicit style matches every other branch. A test should check that for each key, in both lookups, the returned FilterColor's code equals the key it was looked up by. That rule would have caught this slip.